Tapping a time-lapse entry in the album never produces a GIF. The archive fetched from the camera is never unpacked, so unzipping always reports failure. The archive should be unpacked into the app's cache path, overwriting existing files, so the GIF can be built from its frames.

Today unZipFile in LocalMediaPlayActivity only builds a 7z command string aiming at AppCache's cache path with overwrite (-aoa), runs nothing, and returns false. Every later step in the playback, including makeGifByFilesInFolder, therefore never gets frames. Running a 7z binary through a shell is probably not an option on the device, so I unpack in-process with Commons Compress's Expander. It works out the archive format by itself, which suits the ".gif.tar" paths the album index now carries. I expand into the same cache path and return true on success. On any exception I log it through Llog and return false, so the caller's failure path still runs.

I still need to check that the commons-compress dependency is added to the build. I also need to confirm that Expander overwrites existing files, as -aoa did. A test should tap a time-lapse row in the album, let the play screen fetch and unpack the archive, and check that several frame files appear under the cache folder. It should also check that the web view loads a .gif file and that the progress indicator is then hidden.